The way-point page should open for a trip whose start and end addresses are not known yet. Today it may be the case that the page opens this way but nothing proves it or keeps it from breaking. A test is wanted that opens the page with an empty address param and confirms it stays open rather than finishing. Callers should be able to launch way-point selection before the trip's endpoints exist.

The only change I am making is a new test in AddressSdkTest, so the fix, if one is needed, lives elsewhere. The tests already in this class open pages such as AddressActivity and CityActivity through intents that carry an AddressParam under "ExtraAddressParam". The neighbouring test checks city_id and targetAddress.city_name on the param a page sends on. WayPointActivity is not covered by any test here. My concern is that it probably reads the start and end addresses from the param and may fail or finish at once when they are null. I have not checked that code yet, so I need to look at how WayPointActivity handles the param before I rely on this test.

I'll build the intent from RuntimeEnvironment.getApplication() with a plain new AddressParam() and set no start, end or city fields. That is the edge case I care about. Robolectric.buildActivity(...).setup() takes the page through create, start and resume. If it throws, or calls finish() after seeing null endpoints, the test fails. So I assert with assertFalse(page.isFinishing()). I don't assert anything about what the list shows, because the only promise I want to pin down is that the page opens and stays open without endpoints. The test needs imports for Application, RuntimeEnvironment, assertFalse and WayPointActivity.